Booking reminders are sometimes scheduled with the wrong lead time. Scheduling runs before the user's stored reminder delays have finished loading, so alarms can be set from stale or default values. Reminders should always reflect the user's saved delay settings.

Right now the scheduling entry point returns early for a managed user, then calls loadDelays(), cancels every existing notification, builds the list through getMyBookingNotificationsNew(bookings) and calls scheduleAlarm for each item, all in one pass. loadDelays() probably does its work asynchronously, so nothing guarantees the delays are in place when the notification models are built. The reminders then get times from whatever delay values were there before. I need loadDelays() to hand back its Job; that probably means a small change to loadDelays() as well.

This function is not a suspend function, so I can't simply await inside it. Instead I launch on applicationScope, join the delay-loading job, and only then cancel and reschedule. Cancelling stays inside the coroutine, so cancellation and scheduling still happen together, in order. The managed-user guard stays synchronous and ahead of everything. Callers now get control back before alarms exist, so anything that assumes scheduling is done on return needs a look. A test should make delay loading slow and check that the alarms use the stored delays, and that old reminders are cleared before new ones are set.